The EJB wizard panels and the bean engine test the EJB version id against bare numbers: 1, 2, 3 and 4. Nothing at the call sites says which EJB release each number means. Only scattered comments hint that 4 is the one labelled "3.0", so readers keep having to work the mapping out again. Every version check should name the release it means (1.1, 2.0, 2.1 or 3.0) in the same way across the code base. This must change no behaviour: the same panels, interfaces and generated output must appear for each version.

In CmpOptionsPanel, the version id decides most of what the page does. With id 1, the entity options panel is left out, and onEntry removes it again. With id 4, the checkbox set is swapped for the two 3.0 option panels (ejb30EntityOptionsPanel and entityOptions30Panel), and generateRemoteInterfaces and generateLocalInterfaces are forced false. Also for id 4, onExit skips writing the default-relationships flag. In the validation path, remote is re-checked only for id 1. Every one of these checks compares _ejbVersionId against a literal. The same literals appear in EjbTypePanel, EjbInterfacesPanel and BaseEjbEngine. In BaseEjbEngine, id 4 pulls names from annotations and id 3 reads the WebLogic descriptor.

The problem is readability and consistency, not a wrong result. A reader has to know that 3 means 2.1 and 4 means 3.0. That mapping lives only in comments such as "Version id 4 is the one labelled 3.0 in the border title". If a comparison is later written with the wrong literal, the code gives no hint of the mistake.

I will use named int constants: EJB_VERSION_ID_EJB11, EJB_VERSION_ID_EJB20, EJB_VERSION_ID_EJB21 and EJB_VERSION_ID_EJB30, set to 1, 2, 3 and 4. BaseEjbEngine already compares against EJB_TYPE_ENTITY, so there is probably a shared constants home for EJB ids. The new names should sit next to that constant so every file can use them the same way. I am not turning the version into an enum. The id is an int that is stored in wizard state, returned by getEjbVersionId, and compared in many files. An enum would ripple into storage and every getter. Plain constants replace each comparison one for one, and the compiled behaviour stays the same.

The values must be exactly 1 through 4, or every branch shifts without anyone noticing. CmpOptionsPanel has one subtle case: the constructor checks `_ejbVersionId != EJB11` while the field is still 0. The entity options panel is therefore always added at construction, and onEntry takes it out for 1.1. That stays true only because no constant is 0, which the mapping guarantees. I am leaving the ejb type comparisons alone on purpose: EjbTypePanel's getEjbType() == 1 or == 2, and the switch cases in BaseEjbEngine. Those are a different kind of id. Mixing them into this change would blur what it does.

Beyond the files above, every class that names the constants must be able to see them. I still need to check how CmpOptionsPanel, EjbTypePanel, EjbInterfacesPanel and BaseEjbEngine get access, whether through an implemented interface or a static import. I also need to search the rest of the project for other literal version comparisons so none are missed. The existing comments that say "version id 4" or "version id 1" can stay, since they still read correctly next to the names.

A test should fix the numeric value of each constant, so a careless edit shows up at once. It should then confirm that behaviour is unchanged in CmpOptionsPanel:
- For 1.1, the entity options panel is absent after onEntry.
- For 1.1, validation re-checks remote when it is cleared.
- For 3.0, the 3.0 panels replace the checkboxes and remote and local come out unselected.
- For 3.0, onExit leaves the relationship flag untouched.

Matching checks on EjbInterfacesPanel's layout choice for each version would cover the other files.